The ad page's JavaScript bridge can crash the app when it is torn down. Its page-facing methods (isInstalled, writeFile, readFile, showAd, hideAd, putPref, getPref) run on the bridge's own thread. They check the shared handler or preferences field for null and then read the field again to use it. If the bridge is cleared between the check and the use, the app fails with a NullPointerException. showAd's posted work also runs even after teardown. Calls that arrive during or after teardown should quietly do nothing, or return false or null.

Every @JavascriptInterface method in this bridge does the same thing. It checks `handler` (or `prefs`, or `adContainer`) for null, then reads the field a second time to call `post`, `put` or `getString`. These methods are called on the WebView's bridge thread, not the main thread. The fields are probably cleared elsewhere when the dialog goes away. So the second read can see null even though the first one did not. The posted runnables in isInstalled, writeFile and readFile already check `handler == null` again when they run on the main thread. showAd's runnable does not, so it can add the web view to the ad container and resize it after teardown.

The smallest fix is to read `handler` and `prefs` once into a final local, test that local, and use only the local. That covers the window between check and use without adding locks to a class called from two threads. Synchronizing every method, or making the fields volatile and leaving the double read in place, would not remove the gap. I am also adding the same `handler == null` early return to showAd's runnable, matching the others. hideAd's runnable I am leaving as it is. `adContainer` itself is still read directly in hideAd and showAd, both in the check and inside the runnables. Whether it can be cleared separately from `handler` still needs a look before I call those two paths fully covered.

For tests, a real race is hard to reproduce. Instead I would pin down the results. With the bridge cleared, putPref should return false, getPref should return null, and the posting methods should do nothing. If showAd is called, the bridge is then cleared, and only after that is the main looper drained, the ad container must not get the web view added or its layout changed.